Screens build their view-model factory lambdas with a scattered set of near-identical producer classes. These include FactoryProducer from two packages, EntryPointFactoryProducer, ViewModelProviderFactory, FactoryLambda and a login-specific one. The goal is one shared factory producer used consistently across fragments, so there is a single pattern to maintain and reason about.

Right now VideoInfoFragment passes FactoryProducer(VideoInfoFactoryGetter, this, 7) as the factory argument to createViewModelLazy. Its store argument is StoreProducer(22, StoreOwnerProvider(this, 11)). Other screens do the same thing through differently named classes that all take the same three arguments: a factory getter, the owner, and an integer selector. The duplication means each variant has to be kept behaving identically. I'm consolidating on ViewModelLazyFactory in app.fragment, keeping the getter, owner and integer unchanged so each screen still resolves the same factory. Here that means swapping the import and the constructor call. Nothing about the store producer or the other lazies changes.

The same swap is needed in the sibling fragments: Profile, Rank, Collect, CommentReply, Setting, Category, Login, ResetPassword and Me. The old producer classes can probably be deleted once no callers remain, but that still needs a look. A test should check that the integer selector still picks the same factory, so VideoInfoViewModel is built the same way as before.